The helper classes the home screen uses to build its lazy dialogs, requester and event handlers have names that don't match what they produce. The class called ShareDialogFactory actually builds the "no meet" dialog. The one called LoadingDialogFactory builds the new-friend notice dialog. The token-named factory builds the Me requester, and the user-update handler is named as if it only refreshed. Anyone reading HomeActivity is misled about which dialog is which. I want each of these to be named for what it creates or handles, with no change in behaviour. I'd also like the small one-use locals in the activity folded away.

HomeActivity builds most of its collaborators lazily through small factory classes. The `viewModel` property comes from TokenRequestFactory, which the other file shows returns a fresh MeRequester on every call. `noMeetDialog` comes from ShareDialogFactory, which currently returns a HomeNoMeetDialog styled with `R.style.loadDialog`. `newFriendDialog` comes from LoadingDialogFactory, which returns a ZanNoticeDialog. `shareDialog` comes from RecommendDialogFactory. The UpdateUserEvent stream goes to RefreshSubscriber. None of these names describe the product. The worst case is the no-meet dialog, which is created by something named after sharing. The ShareDialog is created by something named after recommending. The code works, but the names point readers to the wrong place.

My plan is to rename each class after what it returns. The requester factory becomes MeRequesterFactory. The notice-dialog factory becomes NoticeDialogFactory. The user-update handler becomes UserUpdateSubscriber. The no-meet factory gets a new name, NoMeetDialogFactory. The name ShareDialogFactory then goes to the class that builds the ShareDialog. That class reads `activity.userData!!.recommend`, calls `setScene(1)` to mark the recommend share, and returns the dialog. This is probably the body RecommendDialogFactory has now, and I need to confirm it carries over exactly. I could leave the names and add comments at the use sites instead. The comments would still sit on top of misleading types, so renaming seems the better fix.

The name swap is the risky part. ShareDialogFactory keeps its name but changes what it returns, from HomeNoMeetDialog to ShareDialog. Both must move together. If `noMeetDialog` still pointed at ShareDialogFactory, it would compile and quietly produce a share dialog. I'll move the HomeNoMeetDialog body into NoMeetDialogFactory before rewriting ShareDialogFactory, and keep the loadDialog style. Then I'll check every reference to RecommendDialogFactory, LoadingDialogFactory, TokenRequestFactory and RefreshSubscriber, since other callers may exist. The `MeRequester as MeViewModel` import alias looks unused in this file once the factory supplies the type, so I can drop it. I should check the alias isn't used anywhere else in the file.

In the same pass I'll inline the one-use locals in `onCreate` for the setting, me, ranking and make-money views. Each `findViewById` still runs once, and its `clicks()` stream still goes to the same configurer. The same applies to the tip view text under `!meetStatus`. In `requestUserInfo`, the application, repository and access-token locals go into the UserApiClient constructor call. Kotlin evaluates arguments left to right, so the repository is still read before the token, as it is now. The `ioToUi()` chain and UserProfileSubscriber stay as they are.

On edge cases: `shareDialog` is still lazy, so the `userData!!` dereference happens only on first access, not at construction. If `userData` is null at that moment it will throw. I'll keep that timing as it is and not move the access any earlier. Each factory now builds a new instance on every call, but `by lazy` caches the first result, so each dialog is still created once per activity.

For tests, I mainly need to pin down the mapping. `noMeetDialog` should be a HomeNoMeetDialog, `newFriendDialog` a ZanNoticeDialog, and `shareDialog` a ShareDialog with scene 1 built from the recommend data. `viewModel` should be a MeRequester. A check that an UpdateUserEvent posted on RxBus still reaches the renamed subscriber would catch a dropped subscription. Apart from that, compiling the whole project is the main safeguard for the renames.